On the feed detail screen, a reply row takes up more room than its content needs. When the screen first opens, before any scrolling, the first reply's writer name and words are not fully visible. Its time, Reply and Likes controls can end up out of sight as well. Each reply row should be only as tall as its content, so the whole first reply shows at once. The tests should hold this in place so it does not come back.

Right now the detail-screen test only waits until a row containing "Hello everyone!" exists and checks that tab_feed_detail is visible. It never asks whether that row's own views are on screen, so an oversized reply row passes unnoticed. The root cause is probably in the reply item layout, which likely stretches to fill the list instead of wrapping its content. That pushes the writer, the words and the action controls below the visible area. The real fix belongs in that layout, not in the tests. The tests, though, need to measure what the user actually sees.

In DebugLogsTest I'll add a small helper, shownWhole. It returns a TextView's text only when getGlobalVisibleRect succeeds and the visible height equals the view's full height, and null otherwise. That lets a single equality check confirm "Alex Morgan" in tv_info_user_name and "Hello everyone!" in tv_info_content are both uncut. It compares heights only, not widths. For info_time, info_discuzz and tv_feed_item_handler_like, being visible at all is enough.

FeedTest gets the same kind of check, asserting that info_reply_content is visible under the writer. While I'm in the toast() helper, I'll also guard against getView() returning null. A toast built without a custom view can probably have no view. In that case the helper should fall back to getTextOfLatestToast instead of throwing.